The Robolectric tests repeat boilerplate. Several test classes build the same connected-network fake by hand, and the Debug_Log_Activity test holds an ActivityController in a variable only to call get() on it. I want one shared way to fake a connected network of a given type, and simpler test setup, so the tests read uniformly and are easier to maintain.

In Debug_Log_ActivityTest.setUp, the test builds Debug_Log_Activity with Robolectric.buildActivity(...).setup(), keeps the result in a local ActivityController, and reads the activity out with get(). Nothing else uses the controller, so the test can chain setup().get() straight into mActivity. Once it does, the ActivityController import is unused and goes too. The service start through Test_Env.startService and the main-looper idle after setup stay in the same order, so the test behaves the same.

This belongs to a wider cleanup of the tests. Main_Activity1Test builds the ConnectivityManager/ShadowNetworkInfo fake inline, and Network_Browser_FragmentTest keeps its own private setNetwork. I'm moving that into Test_Env.setNetwork(int type) and dropping the Context, NetworkInfo and ShadowNetworkInfo imports that go unused as a result. The private version accepted a negative type and then set the active network to null. The shared one always installs a connected network, so I need to check that no caller passes a negative type. The callers I'm updating pass only TYPE_WIFI and TYPE_MOBILE. The existing tests should still pass unchanged.